The payment screen still goes through old access points that are being retired across the app. Its diagnostic messages use the old logger entry on LogRouter, and its startup check reads the preferences instance straight off AppContainer. The screen should use the same logging and settings access as the rest of the codebase. Behaviour must not change: the same messages are logged, and the fail-fast check at startup stays.

PaymentOptionsFragment logs through LogRouter.Logger in two places. One is orderNewspaper, with the "orderAndOpenNewspaper item=" message. The other is onActivityResult, which logs the request code, result code and extras. Other classes in the app are moving to LogRouter.broadcast. These include PurchaseSuccessConsumer, AuthorizationResultConsumer, IssueLayout and SubscriptionUpdateAction, the last of which used a lowercase logger. I am switching both calls here to broadcast and keeping the tag "Payment" and the message text as they are. If I leave these alone, this fragment stays bound to an entry point that is going away.

In onCreateView, when enable_purchase_options is set, the code calls Objects.requireNonNull on AppContainer.getInstance().preferences to make sure settings exist before the layout is inflated. Elsewhere the code reaches settings through getSettings(), which now exposes mainPrefs. So I check getSettings() for null instead of reading the raw field. That keeps the fail-fast intent: a null still throws before the inflate. Whether the old field is still used elsewhere needs a check. For tests, I would confirm that both log calls still fire with unchanged text, and that a null settings object still throws at inflation time.